The login screen and the service that sends it results agree on the broadcast action, the extra keys and the function names only through string literals typed separately on each side. If one side is renamed or mistyped, the receiver quietly stops matching or reads empty values, and login or subdomain lookup seems to hang or shows a generic error. The same pattern appears where the push-approval screen starts its service with "approve" and "lock". Both sides should take these names from one shared definition, so they cannot drift apart, while the values on the wire stay exactly the same.

Right now LoginActivity registers its local receiver with an IntentFilter built from the literal "com.lornebex.android.execute_function". The receiver reads "extra_request_code", "extra_function_name", "extra_function_status", "extra_server_message", "extra_exception_message" and "extra_exception" by literal key. It compares the function name against "get_all_subdomains_for_email" and "login". The service that sends the broadcast probably writes the same strings independently. Nothing ties the two sets together, so a typo on either side compiles fine and only fails at runtime, and the failure is silent: the defaults are 0 for the request code, false for status and 0 for the error resource id. A wrong key therefore looks like an ordinary failed login rather than a bug.

I want the sender to own these names, so I'm putting them on LornebexService as public constants: ACTION_EXECUTE_FUNCTION, the EXTRA_ keys and FUNCTION_GET_ALL_SUBDOMAINS_FOR_EMAIL and FUNCTION_LOGIN. The activity will reference those, and the service should use them when it builds the intent. I could instead put them in a separate holder class, but the service is the single producer and the receiver already depends on it, so keeping them there is simpler. I'm naming the exception-message key EXTRA_EXCEPTION_MESSAGEID because it carries a string resource id read with getIntExtra, not text. For the same reason, PushAuthenticationActivity should set its actions from PushAuthenticationService.ACTION_APPROVE and ACTION_LOCK, and the service's dispatch on the action needs to compare against those same constants.

The main risk is changing a value by accident. Each constant must hold exactly the string used today, or broadcasts already in flight, or any other sender, will stop matching. I'm leaving the defaults, the request-code checks against 126, 105 and 133, and the error-message priority as they are. Some keys are out of scope for now: "subdomains", and the push extras "EXTRA_LOGIN_ATTEMPT_ID" and "EXTRA_SECRET_ID", stay literal. They could follow later. I still need to check every other place that sends or reads these strings, such as the service's own intent building and any other activity listening on the same action, and switch those to the constants too.

A test should pin the constant values to the current literals, so a later rename can't change the wire format without being noticed. It should also send a broadcast built the way the service builds it and check that the receiver takes the subdomains path and the login path. For the failure path, it should check that a server message wins over a resource id, and that a missing status extra is treated as failure.